The user home screen's binding exposes the moments list as `recyclerView2`. That name says nothing about what the list holds, so the activity and its tests read poorly. The field should carry a name that says it is the user's moments list.

In `AbstractUserHomeBinding`, the moments RecyclerView is stored in a public field `recyclerView2`. The constructor fills it from a parameter named `tagList`. That is confusing twice over: the field name is generic, and the parameter points to tags, not moments. The activity sets a `MomentAdapter` on `binding.recyclerView2`, and the test reads its item count and empty layout through the same name. I plan to rename both the field and the constructor parameter to `momentList`, so each position states its purpose. The constructor's other oddly paired names, such as `genderImage` feeding `vipIcon` and `countText` feeding `estimateEmptyText`, also look muddled. I am leaving them alone for now to keep this rename narrow.

The rename breaks every reference, so the activity's adapter setup and both uses in `UserHomeActivityTest` have to switch to `momentList`. Anything that calls the constructor positionally is unaffected by the parameter name. I should still search for any other `recyclerView2` readers. The existing tests already pin the behaviour: one moment loads, and on failure the empty view shows "加载失败，点击重试".